Across the cargo-owner app, CustomToast calls pass bare numbers like 1 and 0 as the duration. A reader cannot tell what those mean without opening CustomToast. The durations should read as the standard Android toast lengths while keeping the same display times.

In PendOrderDetailsActivity, two failure branches build a CustomToast with the literal 1 as the third argument: one after cancelling an order and one after another operation, in both cases when bean.getCode() is not 0. Other activities do the same, and their onError handlers pass 0. The literals are probably meant as Toast.LENGTH_LONG and Toast.LENGTH_SHORT, whose values are 1 and 0. Swapping in those constants therefore keeps the runtime behaviour and makes the intent plain. I still need to check how CustomToast uses that parameter, to be sure it is compared against the framework constants and not some private scale.

I considered adding named constants to CustomToast itself. I'm not doing that because the Android constants already exist, and callers know them. Each touched file needs an import of android.widget.Toast. The same swap applies in the other activities using this pattern: 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT, never mixed up. A test only needs to pin down that the failure message still shows for the same long duration as before.